The application's startup code still reaches crash-report tagging through `Observer.instance.tagSink()` with `setTag`, and it schedules the "flush-xavatar" and "cleanup-requests" background jobs with `MaintenanceTask`. Those names and that entry point no longer match how the rest of the project does crash reporting and schedules pending requests. Startup should record the locale on crash reports and register both jobs through the project's current components. Nothing visible about these jobs or the recorded values should change.

In `onCreate`, the code gets a tag sink from `Observer.instance` and tags "locale" with `Locale.getDefault()`. On API 24 and above it also tags "android_locale" with the first entry of `LocaleList.getDefault()`. Further down, two `MaintenanceTask` instances, one with mode 0 and one with mode 1, are scheduled under "flush-xavatar" and "cleanup-requests". Both use `TimeDefaults.DEFAULT_INTERVAL`. The crash-reporting access is moving to `ClientCache.factory.crashReporter()`, whose reporter sets values with `setCustomKey`. The maintenance work is now provided as `PendingRequestsScheduler`, which probably takes the same `(context, mode)` arguments. I'm only switching call sites here. The key names, values, the SDK 24 guard, the job names and the interval all stay as they are, so reports and scheduling don't change.

I'll keep the local variable names `tagSink` and `maintenanceTask` to limit churn, even though they now read a little oddly. Renaming them can happen separately. I still need to check that `PendingRequestsScheduler` fits what `wSched.schedule` expects and that its mode 0 and mode 1 mean the same thing as before. Any other users of `Observer.tagSink` or `MaintenanceTask` also need a look. A test should confirm that both locale keys reach the crash reporter, with the second one only on API 24 and above. It should also confirm that both jobs are registered under their existing names with the default interval.